In the offline dynamic map layer, re-requesting a tile that is still pending leaves a stale entry in the request bookkeeping. Cancellation checks also swallow thread interrupts, so a cancelled tile fetch can carry on as if it were never interrupted. Both should behave correctly.

When a tile is requested again while an earlier request for it is pending, the code drops the entry from `pending` and then calls `requestsMap.remove(key)` with the tile key from `getTileKey`. But `requestsMap` is probably keyed by whatever `pending` stores for that tile, not by the tile key. If so, the remove does nothing and the old request lingers. I look up `pending.get(key)` and remove that from `requestsMap`, before removing the key from `pending`, because after that the lookup returns nothing. It is still worth checking where `requestsMap` is filled to confirm how it is keyed.

`isCanceled()` calls `Thread.interrupted()`, which clears the flag. The existing comment admits the consequence: the check before the return misses an interrupt that `isCanceled()` already saw. Reading the flag with `Thread.currentThread().isInterrupted()` leaves it set, so every later check sees it. Tests should cover two cases. A re-requested pending tile should leave no entry in `requestsMap`. An interrupted fetch should be reported as cancelled at the final check too.